When a request fails, for example a payment-status or order lookup right after paying, the failure goes straight to the screen, though a second try a moment later would often succeed. Callers need a simple way to retry a failing request a few times with a pause between tries, and to get the last error if every try fails.

Today RxUtils only offers scheduler helpers such as applyCookieCheckSchedulers, which moves observation to the main thread, so every caller handles errors on its own. I want a reusable static helper that callers can wrap an Observable with. It should take a retry count and a delay in milliseconds, resubscribe after each failure, and, once the count is spent, emit the latest error rather than complete quietly. I use retryWhen and zip the error stream with a range of times + 1 attempts. For each attempt up to times, the notifier emits a timer, and that triggers the resubscription. On the extra attempt it returns Observable.error with the current error.

The edge case is zip ending the notifier when the range runs out. Completing without an error would end the whole observable with no error, which is why the final attempt must be an error and not an empty stream. If times is 0, the helper should not retry and should pass on the first error. The JVM-static annotation keeps it callable from Java. A test with a test scheduler should check the total number of subscriptions (times plus one), the delay between attempts, success partway through, and that the final error is the last one.